Our recycler view adapters extend a base adapter from the UltimateRecyclerView library, but they refer to it and to its members through unclear short names such as e_2, RecyclerView.t, a(), c(), e(), d(pos) and k. These do not line up with the library's documented public API, so the adapters are hard to read and hard to keep compiling against it. We want the adapters to target the library's real, descriptively named classes and methods. Behaviour must stay exactly the same: item counts, view-type decisions, header offset handling and binding.

Today BaseListAdapter extends e_2 and uses RecyclerView.t as its holder type. It overrides a() to return items.size(), and a(View) and b(View) to create anonymous plain holders. Its getItemViewType is a long branch over a(), c() and e(). From the comments and the uses, those mean the data count, whether there is a header, and whether load-more is on. d(pos) and e(pos) mark custom and ad positions, and binding locks on a field called k. All of this works, but nobody can check it against the library's documentation, and the sibling adapters, ViewTypeAdapter, TypedItemAdapter and AbstractHolderAdapter, have the same problem. They are moving to the library's named API at the same time, so this base class has to move with them.

The plan is a rename to the library's real names with no change in logic. The base class becomes UltimateViewAdapter and the holder type becomes RecyclerView.ViewHolder. a() becomes getAdapterItemCount(), c() becomes hasHeaderView(), e() becomes enableLoadMore(), and d(pos) and e(pos) become isOnCustomView(pos) and isOnAdView(pos). The lock becomes mLock, and the two holder factories become newFooterHolder(View) and newHeaderHolder(View). setItems passes both lists to insertInternal. I will not touch the nested conditions in getItemViewType or the arithmetic in toDataPosition. The code reads them in a roundabout way, and cleaning them up here would mix a behaviour risk into what should be a pure rename. The comments that explain the view-type table and the header offset have to be reworded to the new names so they stay accurate.

The named base class declares abstract members for sticky headers that the old code never had to provide, so BaseListAdapter now has to implement them. These lists never group their items. generateHeaderId returns -1, onCreateHeaderViewHolder returns null, and onBindHeaderViewHolder does nothing. I could leave these abstract and push them onto every subclass, but that would force the same boilerplate everywhere for no gain. I still need to confirm that the library treats -1 as "no sticky header" and does not call onCreateHeaderViewHolder when that value comes back.

Edge cases stay as they are. With an empty list, position 0 resolves to 1, 2 or 3 depending on the header and load-more flags, and position 1 is 2 only when both are on. With items, the last position is 2 under load-more, and position 0 is 1 when there is a header. toDataPosition still maps any out-of-range position to 0. Binding still happens only for type 0, and it still reads the item under the library's lock. items remains final, so the held reference never changes.

Outside this class, the sibling adapters and AbstractHolderAdapter's onCreateViewHolder and onViewRecycled overrides need the same renames. The BaseViewHolder import moves to the holder package. Every subclass that overrode a single-letter method probably needs a look, because with @Override a missed one fails to compile, and without it a missed one silently stops being called.

A test should pin down the view-type table. It should cover an empty list and a non-empty list for every combination of header and load-more, and show that custom and ad positions give type 4. It should check that with a header, adapter position 1 binds list index 0, and that non-zero view types never reach bindHolder. Finally, it should confirm that generateHeaderId returns -1 for any position.